The parameters of `SliderThumb` have names that do not fit their types or what they are used for. A `Function1` is called `interactionSource`, the two `ValueRange`s are `positionFraction` and `tickFractions`, a `ValueHolder` is `colors`, and the float is `trackHorizontalPadding`. Anyone reading or changing the thumb logic gets a wrong picture of what each argument means and how it feeds the remembered side effect and the restart block. The parameters should carry names that say what each value is. Argument order, types and runtime behaviour must stay exactly as they are.

`SliderThumb` takes five values plus the composer and a `changed` mask. Each value is checked for change against its own bit field: `0xe`, `0x70`, `0x380`, `0x1c00` and `0xe000`. The float goes through `changedFloat`. When the group is not skipped, the five values go into a keys array in the order positionFraction, interactionSource, trackHorizontalPadding, colors, tickFractions. That array decides whether a `ValueSideEffect` is rebuilt, and the effect gets the same five values in the same order. On the way out, a `SliderThumbRestart` is set up with the values in declaration order together with `changed`.

The names are the problem. A `Function1` called `interactionSource` hides the fact that it is the function that maps a scaled value to an offset. Calling a `ValueRange` `positionFraction` suggests a single number rather than a range. `colors` on a `ValueHolder` suggests styling, when it holds the thumb's offset. I am renaming them to scaleToOffset, valueRange, trackRange, offset and value. These match their types and their role in the side effect.

I am only renaming. I am not reordering, and I am not adding a wrapper type, even though the keys array and the effect constructor use a different order from the signature. Changing any order would shift which bit field guards which argument. It would change the order of the remember keys and the meaning of each `ValueSideEffect` and `SliderThumbRestart` constructor slot. Any caller that passes arguments by position would silently break. Keeping every position fixed means the bitmask checks, `changedFloat` on the float, the `-743965752` and `-568225417` group keys, and the `EmptyMarker.EMPTY` check all behave as before.

The rename has to reach every place the old names appear in this method. That means the five change checks, the five keys entries, the `ValueSideEffect` arguments and the `SliderThumbRestart` arguments. If I miss one, the code either does not compile or points at a stale name. Callers in Java pass arguments by position, so they probably need no edits. The constructors of `ValueSideEffect` and `SliderThumbRestart` have their own field names, which may carry the same misleading labels. They still need a look, and I will keep them consistent in follow-up work rather than here.

A test should pin down that behaviour does not change. Calling `SliderThumb` twice with equal arguments should skip and keep the same remembered effect. Changing only the float should set the `0xe000` bit and rebuild the effect. The restart block should call back with the arguments in their original positions.